The adapter bind callbacks take three unnamed integer parameters called i, j and k. Readers cannot tell which one is the row position, which is the in-section index, and which is the view type that gets compared against TYPE_HEAD and TYPE_CONTENT. The parameters should get meaningful names so the binding and dispatch logic reads correctly and is harder to misuse. Behaviour should stay exactly the same.

Right now myBindViewHolder in UserDetailAdapter switches on k and calls initHead or initContent. It passes all of i, j and k along unchanged. The comment already explains that k is the value matched against the getItemViewType constants, so k is really the view type. The other two are positions. From how BaseAdapter probably supplies them, one is the adapter position and the other the item's index, but that mapping still needs a check against BaseAdapter's call site. I'm renaming the parameters to position, pos and type, in the same order. Java parameter names are not part of the override contract, so this cannot break dispatch or callers. The arguments keep their order, so every value still reaches the same slot.

The rename has to reach initHead and initContent too, because they receive the same triple. The comment that mentions k by name also needs updating so it doesn't point at a name that no longer exists. The same renaming applies in UserGiftAdapter's override, which keeps the subclasses consistent. Any other BaseAdapter subclasses probably deserve a look. Since nothing changes at runtime, a test only needs to confirm that row 0 still binds the header and row 1 still binds the content.